If a call to receive on the connector times out, the next packet from the other side is not delivered properly. A later receive either hangs or never gets that packet. A packet that arrives after a timeout should be kept and returned by the next receive, so a single slow reply does not stall the sync session.

Today the receiving thread checks isWaitingReceive while holding the lock on receivePackHead. If the flag is set, it clears it and calls receiveQueue.put(sdp) while still holding that lock. On the receive side, when receiveQueue.poll times out, nothing resets isWaitingReceive, so the flag stays true. The next incoming packet is then handed to the queue even though no one is waiting for it. If receiveQueue is a hand-off style queue, which is probably the case, put blocks indefinitely while the lock is held. The next receive then needs that same lock to check the pending list and cannot get it. Either way, the packet does not reach the next receive.

My fix is to have the receiving thread only decide to hand over while it holds the lock, and to call put after releasing it. After a timed-out poll, receive takes the lock. If isWaitingReceive is still set, it clears the flag so that later packets go onto the pending list. If the flag is already clear, the receiving thread has committed to a hand-over, so receive polls once more to collect that packet. This closes the race where a packet arrives right as the timeout expires. The test should send a packet after a timed-out receive and check that the next receive returns it, with command 512, within a bounded time.